The subscribe module's dialogs and screens guard repeated taps through several different helpers. This dialog uses `ViewClickHelper.bind`, and other screens use `ViewClickHelper.setOnSingleClickListener`, `setOnClick`, or a `clickWithReduce` extension. Taps should be debounced one consistent way across the module, without relying on this mix of helpers. The cancel and retry behaviour of the network-error dialog must stay the same.

Right now SubNetErrorDialog wires its cancel button to dismiss() and its retry button to retryCallback through ViewClickHelper.bind. Retry does not dismiss, so the callback has to close the dialog if it wants it closed. Across the module the same need is met by different entry points: ViewClickHelper.bind, setOnSingleClickListener, setOnClick, and utils.clickWithReduce. That makes the debounce behaviour hard to reason about. I'll move every site to a single listener type, DebouncedClickListener, passed straight to the standard setOnClickListener. Keeping the platform setter means no wrapper helper or extension is needed at each call site.

Here I swap the import and wrap both lambdas. The dismiss-versus-keep-open semantics stay exactly as they are, and a null retryCallback is still a no-op. I'm doing the same conversion in the renewal fragment, the manager activity, and the cancel-renewal, protocol and pay-success dialogs. Whether the old helpers still have any callers needs a look before they can go. A test should check that a rapid double tap on retry invokes the callback only once, and that cancel still dismisses.